The REST delete servlet responds badly to malformed requests. When the Content-Type header is missing, or the body is not a JSON object, or anything else throws, the client gets an empty reply with no error status, so it cannot tell that the call failed. Requests without a content type should be rejected like any other wrong content type. Failures should come back as a clear 500 error with a JSON message.

Right now the handler calls strContentType.startsWith("application/json") on the value of request.getContentType(). That value is null when the header is missing, so the check throws instead of sending the SC_NOT_ACCEPTABLE error. The throw lands in the catch-all, which only prints to System.out. The same happens when the parsed body is not a LinkedHashMap and the cast fails. After the catch, the code still prints strJSONResult, which is then the empty string. The status code is whatever was already set, so the reply is probably treated as a success.

I'll add a null guard to the content-type condition, so a missing header takes the same not-acceptable path as a wrong one. In the catch block I'll set SC_INTERNAL_SERVER_ERROR and put a small JSON message into strJSONResult. That way the normal print, flush and close at the end still run, and I don't need a separate write in the handler. The comments about the empty reply need updating as well. Tests should cover three cases: a missing Content-Type returns not-acceptable, a JSON array body returns 500 with the message, and a valid request still returns the DAO result unchanged.